The ZmMeetingSettingVideoAdvancedBinding class in us.zoom.videomeetings.databinding does not build against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it calls findChildViewById with the view id first and the root view second. Other binding classes in the same package are being moved to androidx.viewbinding, so this one should match them. It should implement the real AndroidX interface and use its lookup helper with the argument order that helper expects. What bind() does, including which missing id it reports first, must not change.

Today the class imports ViewBinding and ViewBindings from a package named plainly viewbinding. It is unclear what that package is. It does not match the androidx.viewbinding artifact that the neighbouring binding classes are moving to. Inside bind(), each of the ten child views is fetched with ViewBindings.findChildViewById(id, rootView): btnBack, btnClose, chkUseHardwareAccReceive, leftButton, optionUseHardwareAccReceive, panelOptions, panelTitleBar, txtTitle, viewRight and viewUseHardwareAccReceive. After each lookup comes a null check that breaks out of the missingId block. The AndroidX helper takes the root view first and the id second, and it is generic over the return type. So swapping the import alone would fail to compile.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and drop the old viewbinding imports. Then every call gets its arguments flipped to (rootView, id). The sibling files I am touching, ZmFragmentVideoAspectRatioBinding, ZmFragmentSelectCallOutNumberBinding and ZmAddrbookSettingBinding, are being converted the same way from their own helpers (b_2.a, BindingViews.findChildView). In those files I also change R.ViewIds to R.id where it appears.

I could leave a small adapter in the old viewbinding package that forwards to AndroidX with the parameters swapped. That would mean fewer call-site edits, but it keeps a second, nonstandard API alive that each generated-style binding would depend on. Calling AndroidX directly is what the other files are doing, and it removes the odd package entirely. This file already relies on generic inference and has no casts, so I keep it that way. The AndroidX method returns T and the assignment target fixes the type. That avoids adding casts the sibling files happen to carry.

Behaviour has to stay identical. The lookups keep their order, so when several views are absent, the first missing one in field order is still the id that gets reported. The comment about view_use_hardware_acc_receive says the resource name, not the field name, goes into the error message. That still holds because id is assigned R.id.view_use_hardware_acc_receive before its lookup. A view under one of these ids with the wrong type should still fail at the assignment rather than be reported as missing, assuming the AndroidX helper returns null only when nothing is found. The class declaration already says implements ViewBinding, so only the import behind that name changes. The module's build file probably needs the androidx viewbinding dependency, or the viewBinding feature, enabled. I still need to look at that, along with any remaining references to the old viewbinding package elsewhere.

A test should inflate a layout containing all ten ids and check that bind() returns a binding whose fields are non-null. It should also check that getRoot() returns the root LinearLayout. A second case should remove two views, for example txtTitle and viewRight, and assert that the exception names only the earlier one, txtTitle. A third should remove the view_use_hardware_acc_receive view and assert that the message uses that resource name.